In LedgerServicesJava, the loop that groups transaction summaries by GL account copies each element into a second local before using it, which makes a short loop harder to read. I want the loop cleaned up with the grouping behavior left exactly as it is.

Right now the loop over `summaries` declares its variable with `var`, then copies it into `Object row` before reading `glAccountId` through `value` and `string` and adding the row to the list for that account in `byAccount`. Because `summaries` is cast to `java.util.List<?>`, the `var` element is inferred as `Object`, so the copy into `Object` adds nothing. The extra local is just noise. Declaring the loop variable as `Object row` gives the same type directly and drops the copy. Adding a cast or changing the element type is not needed, because `value` already takes the row as an `Object`.

Behavior should not change. Iteration order, the `computeIfAbsent` grouping into `LinkedHashMap` lists, and the later `accounts` and `updated` handling are all untouched. A test only needs to check that rows still group per account in insertion order.